Several screens, including the drama matching screen, call the click tracker and the Lottie animation views through names that are unclear: `c_2.n`, `A()`, `B()`, `x()`, and a layout manager's `L(...)`. Nobody reading this code can tell what it does without looking inside those classes, and the names are fragile if the libraries change. The goal is for every screen to use the libraries' own readable tracker and animation entry points, with the same behaviour: each tap is still reported to the tracker before the handler runs, and each animation does exactly what it does now.

In the matching activity, every click handler (`tvTip`, `tvNameLeft`, `tvNameRight`) first passes the view to `c_2.n(v)` and then does its own work. The start path calls `A()` then `setProgress(0)` on `lottieMatching` and `lottieVs`. `stopMatchingAnimation` calls `clearAnimation()` then `B()` on the same two views. Nothing in this file tells a reader what `c_2`, `A` or `B` mean. The score layout, the score dialog and the home fragment have the same problem, and also use `x()` as a guard and `L(1, 450)` on a layout manager.

I map each name to the readable API of its library. The applog tracker class becomes `Tracker`, with the same `n(view)` for clicks and `o(view, hasFocus)` for focus changes. On `LottieAnimationView`, `A()` is `pauseAnimation()`, `B()` is `playAnimation()` and `x()` is `isAnimating()`. The layout manager's `L` is `scrollToPositionWithOffset`. I rename in place and keep the call order and arguments exactly as they are. I don't wrap these in a local helper, because a wrapper would just bring back an indirection that says nothing. The point is that each call names what it does.

The mapping must be exact. If pause and play were swapped, the code would still compile but the animations would quietly behave differently. So I check each rename against the library signatures, not against how the code reads. Read literally, the mapping means the start path pauses the Lottie views and the stop path plays them. That order does not change here. Whether it is what the matching UI needs is a separate question that still needs a look. Every file that imports `com.bytedance.applog.x.c_2` has to switch its own import, because each file imports the tracker directly rather than through another file. Other screens probably still need the same pass.

The main check is that the project compiles with no remaining reference to the old names. The behaviour to pin down is that each listener still calls `Tracker` before its own logic. It is also that the matching and stop paths call the same Lottie operations in the same order, `setProgress(0)` and `clearAnimation()` included. A UI test that taps `tvTip` and confirms the rematch still happens would give some cover.